The department scheduling screen calls its logging, toast and status-bar helpers through short, meaningless method names. Nobody can tell from reading it which call logs at which level, which toast is short or long, or what the status-bar setup does. It is also out of step with the other activities being moved onto the readable, documented API of the same libraries. I want this screen to use those normal method names, with exactly the same behaviour as today: the same messages, the same toast durations, the same dark-font setting and the same title bar handling.

Right now every handler in this activity reports through LogUtils.j and ToastUtils.t or ToastUtils.r. initView sets up the status bar with ImmersionBar.m0(this) followed by e0(false), g0(R.id.cl_title) and C(). The same handlers exist for the department doctor list (twice), the appointment result and the popup-building response. The code works, but the names hide what it does. Reading a handler, I can't tell which toast is short and which is long, or that e0 controls the status-bar font colour. The sibling activities, such as forgot-password, account input, bank detail, department selection and visit list, are being moved onto the libraries' documented method names. This screen should read the same way.

The mapping I'm applying is the one used in those other screens. LogUtils.j becomes LogUtils.d. ToastUtils.t becomes ToastUtils.showShort and ToastUtils.r becomes ToastUtils.showLong. ImmersionBar.m0 becomes ImmersionBar.with, e0 becomes statusBarDarkFont, g0 becomes titleBar, and C becomes init. It's a rename, not a rework. I'm deliberately not wrapping these calls in a project-level helper or reworking the parseState handlers. That would widen the change and break the one-for-one correspondence with the sibling files. The goal is readability with no behaviour change.

The detail that matters most is toast duration. In the appointment-result handler, the success branch shows a short "预约成功" toast before opening AppointmentRecordActivity. The code-201 branch and the final else branch both used r for it.message. Those two have to become showLong and not showShort, or failure messages would vanish faster than they do now. The error callbacks all used t, so they become showShort. The boolean passed to the dark-font setter stays false here, unlike the screens that pass true. The title bar id stays R.id.cl_title. In the 201 branch the navigation to VisitManListActivity happens before the toast, and that order stays as it is. The log strings, including the deptCode/choscode line in initView, keep their exact text. Only the level method name changes.

Some things I'm leaving alone. onDataRefreshed keeps showing the fixed "刷新数据" text for every uiState emission; only its toast call is renamed. The popup code still uses XPopup.Builder(this).h(true), which is also unclear. Converting it is outside this pass, but it probably deserves the same treatment later once I confirm which builder option h maps to. The intent contract doesn't change: the DepartmentBean under "department" and the "choscode" string.

Next I check the import block of this file. The calls are already qualified as LogUtils and ImmersionBar, so the imports probably name those classes already. Still, I'll confirm there isn't a stray aliased import like the q_2 and g_2 ones in other files. I'll also search the rest of the project for remaining j, t, r, m0, e0, g0 and C usages on these utility classes. Mixed usage would keep the confusion alive, and other files beyond the ones I've looked at are probably affected too.

For verification, the main check is that the project compiles against the real library signatures, since a wrong name fails at build time. Beyond that, a UI or instrumentation test should pin down the visible behaviour. A successful booking shows a short toast and opens the appointment record screen. A code-201 response opens the visit list and shows a long toast with the server message. Other failures show a long toast, and network errors show a short toast with errorMsg. The status bar should keep light font with the title bar padded correctly.